The signed-in user model is still called Account2, and that awkward numbered name shows up everywhere the current account is read or saved: UI threads, fragments, the main activity and the instrumentation tests. It reads like a leftover and makes the code harder to follow. It should simply be called Account, with every use updated and no change in behaviour.

Right now the model class com.cytaren.app.model.Account2 is imported and named across the app. In SettingsJobsTest it appears three times: in the import, as the type of carol returned by Host.login in the restoreCarol teardown, and as the type of stored from AccountStore.getAccount() when checking the saved nickname, city, sex and userDescription. The fields those tests read are nickname, city, sex, userDescription and authToken, and none of them change. Only the type name changes, so this test file just needs its import and two local declarations updated.

The rename has to reach every user at once, or the build breaks. That means AccountsJobsTest, which also calls the static parse, plus the threads, fragments and MainActivity that call AccountStore.getAccount. I'm leaving local variable names like account2 alone to keep the change small. They can be tidied later. Whatever AccountStore and Host.login return probably needs the new type too, so I still need to check them. No new test is needed. The existing settings and accounts tests should pass unchanged, which shows behaviour is the same.